The playback error classifier imports Media3 types under one- and two-letter aliases such as x, z, n and x0. Its checks and comments then read as "t is x", "z's d" or "n.a → x0", which makes the error-handling logic hard to follow and review. The recovery manager and the DRM callback have the same problem. The same alias can even mean different classes in different files. I want these Media3 types referred to by their real names, in code and in comments. Classification and recovery behaviour must stay exactly as it is.

Right now PlaybackErrorClassifier imports HttpDataSourceException as x, InvalidResponseCodeException as z, DrmSession as n and MediaDrmCallbackException as x0. The type checks depend on those names. mapHttpException unwraps one level when t is x. The DRM branch tests for n.DrmSessionException and then x0 before it reads the third-level cause. The HTTP-response branch checks e is z before it records responseCode as a number and as text. The comments repeat the aliases, and some use names that do not appear anywhere, such as "n.a" and "z's d". A reader has to go back to the imports to decode each check. The aliases also clash across files: z means InvalidResponseCodeException here but OkHttpClient in PlayerMediaDrmCallback.

The fix is to drop the aliases and import the classes under their own names. Every use site and comment then names the real type, for example DrmSession.DrmSessionException, MediaDrmCallbackException and responseCode. I considered keeping the aliases and writing a comment that explains them, but that leaves every check cryptic and does nothing about z meaning two things. The same cleanup goes into ErrorRecoveryManager, which uses MimeTypes, ParserException, MediaCodecRenderer, ExoTimeoutException and InvalidResponseCodeException, and into PlayerMediaDrmCallback for the Media3 DRM and data-source types. The okhttp aliases in that DRM file, and any others elsewhere, probably still need a look.

This should change no behaviour. I am deliberately keeping the single-level unwrap in mapHttpException, the three-deep DRM chain and the rereading from the top, because their comments document those quirks. Only the names in those comments change. The risk is an alias I miss or a name that clashes with an existing import, and the compiler will catch either one. Tests should pin down that an InvalidResponseCodeException records its status as both a number and a string, that a DrmSessionException wrapping a MediaDrmCallbackException reaches the third-level cause, and that an HttpDataSourceException is unwrapped one level only.